Debug logging in the app goes through two entry points on LogUtils, `d` and `d2`. The code is not consistent about which one it uses. MedRouterHelper already has a comment saying every parsed URL is passed to `LogUtils.d2`, but the call beneath it still uses `d`. The same holds in this live-replay detail screen and across many other screens, fragments, web bridges and the HTTP interceptor. All of these debug messages should go through `d2`, so that debug output is controlled from one place. Tags, messages and app behaviour should stay exactly as they are.

In this activity, `LogUtils.d` is called in two places. The first is the switch over `message.getParams().getOpt().getType()`. Cases 1 to 6 each log a label with the activity's simple class name as the tag: PPT_OPEN, PPT_CLOSE, PPT_SCROLL, PPT_DELETE, PPT_SWITCH_TO_PPT and PPT_SWITCH_TO_VIDEO. Each case then does its real work, such as `presenter.setViewMode`, clearing the PPT list, scrolling the pager or calling `switchDisplayMode`. The second place is the replay URL selection. It walks the first segment's m3u8, mp4, flv, orgMp4 and spaceOrgM3u8 sources, logs which one it picked under the tag "LivePlayUrl", and calls `playVideoInfo`.

The need is consistency rather than a functional bug. The project clearly means `d2` to be the debug channel, because the MedRouterHelper comment already names it. Yet most call sites still use `d`, so the comment and the code disagree. I don't want to assume exactly what `d2` does differently from `d` beyond that intent. Before relying on it, I should open LogUtils and confirm that `d2` takes the same (tag, message) string pair and is the channel we want these messages on.

I could instead leave every caller alone and change the body of `d` to do what `d2` does. That would be a one-file edit. However, it would silently change behaviour for any caller of `d` that I haven't reviewed, including any that may intentionally want the current behaviour. Switching each call site explicitly is more lines, but it makes the intent visible and leaves `d` untouched for whatever still legitimately uses it. Whether anything should keep using `d` still needs a look.

The edit at each site is just the method name. Tag strings, message text and argument expressions stay byte-for-byte the same. That includes the class-name tags, the "LivePlayUrl" tag and the concatenated messages elsewhere. FeedHubView's call spans two lines, so a careless search-and-replace could miss it or mangle it. Messages are still built eagerly before the call, exactly as now. None of the surrounding logic changes here: the PPT delete bounds check against `getPptList().size()`, the fallback to audio mode, the order of replay-source checks and the toast on an empty segment list. The change must not touch any of that.

The same switch has to happen throughout the app. That covers the login fragments, MedRouterHelper, the sickroom activities, MyDataActivity, the web view and JS interface, ExtraInterceptor, WebPagerActivity, SearchItemFragment, BindMobileActivity, FeedHubView, MineMainFragment, PresenterLoader, VoiceRecordDialogFragment, and probably further files. Afterwards I'll search the project for any remaining `LogUtils.d(` calls and decide case by case whether each one is intentional.

There is little to unit-test in a log call. What matters is that nothing else moves. A test or manual check should pin down three things. First, each PPT message type still drives the same view-mode transition. Second, the replay picks m3u8 first and then falls through mp4, flv, orgMp4 and spaceOrgM3u8 in that order. Third, an empty segment list still shows the replay error toast. If LogUtils exposes a hook or can be stubbed, a check that these paths emit through `d2` with the unchanged tags would lock in the routing.